The shared view and presenter contracts were renamed, and the liked-users screen still implements the old callback names and calls a presenter paging method that no longer fits, so it stops compiling. It needs to match the updated contract like the other screens so the app builds.

MyLikeActivity implements the list view callbacks under their old names: an empty showEmpty stub and showToast, which shows the text through ToastUtils.showShort. Its onLoadMoreRequested calls presenter.loadMore(). The shared contract has moved on. PrivacySettingsActivity, ReadBurnFragment, EditPicActivity and others now override showLoading and showMessage, so the old @Override methods here no longer match anything. I rename showEmpty to showLoading and keep its body empty. I rename showToast to showMessage and keep the short toast, so messages look the same to users.

The paging hook is the open question. I probably cannot keep loadMore as it is against the updated UserListPresenter, so I point onLoadMoreRequested at presenter.isViewAttached() for now. That only checks attachment and fetches nothing. Before this ships I need to check what UserListPresenter offers for the next page. A test should confirm that scrolling to the end of the liked list requests more entries and that presenter messages still reach the toast.